The buttons on the floating crosshair settings menu do not work against the crosshair fragment as it stands. The click listener behind the up, down, left, right, bigger, smaller, reset, style and hide buttons refers to fields on the fragment under names the fragment does not use. Moves and resizes therefore never reach the floating crosshair window, and the hide buttons do not track or close the real windows. Each button should act on the floating crosshair and the settings menu the fragment actually shows, keeping saved position and size in step, so the overlay can be adjusted and dismissed.

The second click listener switches on a mode number. Modes 0 to 3 nudge `collimatorY` or `collimatorX` by 3, write the value to the "Collimator" prefs and call the redraw helper `ۦۙ۫` with a root view and the position and size. Mode 4 opens `SightBeadStyleActivity`. Mode 5 resets the size to 180 and the position to 0. Modes 6 and 7 hide panels. Mode 8 and the default branch grow or shrink `collimatorWH` by 5. Every branch reaches through `fragment`, but the names it uses are `binding`, `overlayBinding`, `leftPanelShown`, `rightPanelShown` and `launch`. The fragment's field block declares `collimatorWindowBinding` and `collimatorSetBinding`, its flags are being renamed to `settingsMenuOn` and `collimatorOn`, and the size field is being renamed to `collimatorWH`, the spelling the listener already uses.

The worst mismatch is `binding`. On the fragment that is the page binding, `FragmentToolSightBeadBinding`, so the redraw calls pass the page root instead of the floating window root. A move or resize would then try to update a view the window manager never added, and the `linCollimator` layout params would land on the page layout, if the page has that view at all, rather than the crosshair window. The hide branches have the same problem: the flags and bindings they use are not the ones the first click listener sets. That listener sets `collimatorOn` and `settingsMenuOn` when it adds the crosshair and the menu.

The fix is to point the listener at the real fields. Redraws and the `linCollimator` size change go to `collimatorWindowBinding`. The settings menu is `collimatorSetBinding`, guarded by `settingsMenuOn`. The crosshair window is guarded by `collimatorOn`. Mode 6 removes only the menu. Mode 7 removes the menu and then the crosshair, each only if its own flag says it is shown, and clears that flag afterwards. I could add aliases on the fragment under the old names, but that would give two names for one window and let the flags drift apart. Matching the fragment's names, which the first listener is also being aligned to, keeps one source of truth. For mode 4 I use `openActivity`, which is probably the fragment base's helper for starting an activity; I still need to check it exists there under that name. The unused `current` local that read `sightBeadIndex` goes, since nothing reads it.

I check a few edge cases. The move modes do not touch layout params because the size does not change, so they only persist and redraw. Reset writes all three prefs in one editor and sets new layout params before redrawing. If mode 7 runs while only the crosshair is up, the menu branch is skipped and the crosshair is still removed. If either branch runs twice, the cleared flag stops a second removal.

Other files have to follow. `CollimatorFragment` needs the `collimatorWh` to `collimatorWH` rename and the new flag names. `CollimatorClickListener` needs to stop using `collimatorBinding`, `menuBinding`, `captureBitmap`, `sourceId`, `offsetX`, `offsetY` and `windowSize`. Any layout or activity code that still uses the old names needs a look.

A Robolectric test should open `FrameActivity` on the tool tab's crosshair page with known prefs and turn the crosshair and menu on. Then, for each mode, it should check that the saved X, Y and size change by the expected step. It should check that the view in the shadow window manager is `collimatorWindowBinding`'s root, and not the page root. It should check that mode 6 leaves the crosshair but removes the menu, and mode 7 removes both and clears both flags. Finally, the style button should start `SightBeadStyleActivity`.